Three display and loading bugs need fixing, each with a regression test. A sprite sequence line loses its last index when the data has no final line break, and a space before a line break also trips the parser. If a Justus portrait fails to load (for example, there is no /justus8.png), the speech box should keep the portrait it already has and keep its panel height. After a resize, the ball layer on the stage background grows past the striped band, which is painted from y 28 to 184.

Starting with StageBackground: on resize it sets the ball layer's height to 156 - (26 - image height). By the time setSize runs, the image is 26 high, so this always comes out as 156, whatever height the constructor fitted to the band. Depending on where the layer sits, that probably pushes its bottom below 184. The band is already fitted once in the constructor, so I keep that height on resize rather than add another correction formula. The test builds a stage, sizes it to 960 by 576, reads the ballsLayer field, and asserts that its y plus its height is at most 184.

For the sprite data, the loader probably stores an index only when a separator follows it. That would drop the index at the end of the input and mishandle a trailing space before a break. The test feeds "f 100 1 0 \nf 120 0 1" to a loader for the game's case sprite. It expects four sequences in total, with the two new ones being exactly {1, 0} and {0, 1}. That pins down both edge cases without the test needing to know the parser's internals.

For the speech box, setJustus reports failure through its boolean result. The test lays out a 640 by 360 box and records getPanelHeight. It then calls setJustus with 8, for which no image exists, and asserts the call returns false. After another layout and update(50), the panel height must still match. GameTest runs its tests in name order, so these become f_, g_ and h_. MenusTest and BankerScreen's release also change alongside this work.